The ad runtime classes no longer line up with the code around them. The event tracker still builds `TrackRequest` with old field names, depends on a metadata type the rest of the runtime has moved away from, and imports an advanced-bidding check from a package the other runtime classes no longer use. Because it is internal, the view models and other callers cannot reach it. It should build and behave as before: the same events and URLs reported, and URLs fired directly when advanced bidding is off.

`EventTracker` takes a `MetadataRepository`. It fills `TrackRequest` using `event_url`, `extra` and `reward`, and decides whether to fire tracking URLs itself by calling `AdvancedBiddingCheck.isAdvancedBidding` from `app.bidding`. The other runtime classes have already moved on. `BillingNotifier` and `ClickService` now take an `AdManager`. The view models import `AdvancedBiddingCheck` from `app.ads.adapter2.AdAdapter` and call `isPrivonor`. The generated `TrackRequest` probably now exposes `dsp_urls`, `tracking` and `event_value` in place of the old names. I'll make this class match those existing shapes rather than keep wrappers for the old ones. A wrapper would just be a second source of truth for the same decision. I'll also drop `internal` so the now-public `AdViewModel` and `MraidViewModel` can hold it as a constructor property.

The field mapping must stay one-to-one. `tracking.urls` goes to `dsp_urls`, the extras map goes to `tracking`, and the reward amount, which is only set for `REWARD_DELIVERED`, goes to `event_value`. `extras` with the click still goes through `TrackRequest.Extras`. The direct-fire branch keeps its shape: fire only when the check says not Privonor and the URL list is non-empty. I still need to confirm that `isPrivonor` accepts the same `advanced_bidding` value and means the same as `isAdvancedBidding` did. I also need to check that `AdManager` provides everything the tracker reads from the old repository. A test should check the three renamed fields for a reward event and for a plain event, and that URLs fire only when advanced bidding is off.